The image upload grid in the product image area and its placeholder can leave the last column partly filled with too few spacers, so its cells stretch or change size. The trailing column should always be padded to a full set of rows, so every cell keeps the same size.

Right now both ProductImageUploadAreaPlaceholder and ProductImageUploadArea compute the number of trailing spacers as the item count modulo `rows`. That gives the number of cells already in the partial last column, not the number of empty slots left. With three rows and four items, the remainder is one, but two spacers are needed. For a full last column the remainder is zero, which happens to be right. In ProductImageUploadArea the count is `cellCount`, the image count minus one plus the add button count. The code must still pad up to `rows` for any non-zero remainder.

The fix is `(rows - n % rows) % rows`. The outer modulo keeps an already full column at zero instead of adding a whole column of spacers. I'm changing only the count. The spacer loops and the padded-count-below-columns guard in ProductImageUploadArea stay as they are. Tests should check counts that are exact multiples of `rows`, one over a multiple, and one under a multiple, and assert equal cell sizes in the last column.